Our job tests press buttons by calling their click handlers directly, so a test passes even when the button is hidden, off screen, or covered by a drawer or another view, which a real user could never press. We want a helper that taps a view the way a finger would, through its window at a point the user can see, and that fails plainly when the view is not on screen. Separately, the test login helper sometimes gives up too early on a loaded machine. It should wait long enough for the login to finish, so runs don't fail at random.

Tests here press views with `performClick`, which runs the listener whatever is drawn over the view. So a test can pass while the screen is in a state no user could act in. I'll add a static helper beside `waitFor` that first asserts the view `isShown()` and has a non-empty `getGlobalVisibleRect`. It then sends an `ACTION_DOWN` and, 50 ms later, an `ACTION_UP` at the exact centre of that visible rect. Both go to `getRootView().dispatchTouchEvent`, so whatever lies at that point takes the touch: a drawer, an overlay, or the view itself. Using the centre of the visible part, not of the whole view, keeps a partly scrolled-off view tappable. Afterwards I idle the main looper for 300 ms, because the click is posted rather than run inside the up event. The imports for `Rect`, `SystemClock`, `MotionEvent` and `assertTrue` come with it.

The login helper today calls `waitFor` once on a condition that the stored credentials exist and carry the expected email. `waitFor` polls with 100 ms sleeps up to its own limit. The login is an AsyncTask on the single serial executor, so it queues behind any other task, and on a busy machine one wait can run out. I could lengthen `waitFor` itself, but that would slow every failing wait in every test. Instead I keep the condition in a `BooleanSupplier` and repeat `waitFor` up to 6 times while it stays false. The assertions after it stay as they are, so a login that never lands still fails with a clear message.

Other helpers change alongside this: the start driver parcels intents and prefers shown views. A test should pin down that a tap on a view under an open drawer does not reach it, and that the login helper still returns the token when other tasks are queued ahead of it.